The home page tests only prove that the screen echoes whatever message count the server hard-codes. They say nothing about whether unread messages from another user actually surface on the home list after a reload. They also don't check that tapping the message row opens the user's conversations, or that the web home becomes visible once its page finishes loading. There is also no check that the cart badge works when the home page is a result list rather than a grid. These are everyday paths for shoppers, and the tests should exercise real behaviour end to end.

Today the list-mode home test sets a fixed messageCount of 4 as an attribute on the MainPage section. It then waits for the ListView adapter, populates the rows once, and asserts that the second row's message_num reads "4". That only proves the row renders a number it was handed. It does not prove that a real unread message reaches the user's home page. I want the count to come from actual messages. So another user, "friend", sends two messages to the logged-in user through stub.MessageRoutes.send. The home page is then brought back with onNewIntent carrying the RELOAD extra, and the row should read "2". The stub server probably has to compute the count from its message store for this to pass, so that part still needs a look alongside this test.

Because the reload rebuilds the list asynchronously, a single populateItems after the adapter appears is no longer enough. The old adapter may still be showing the first load. I repopulate inside the waitFor condition and require both that there is more than one child and that child 1 shows "2". The first row must still hide its badge, so the GONE assertion on child 0 stays. From there I tap row 1 and wait for a started activity. I build it as a BaseActivity and check that its decor view contains a WeShopMessageLastListView. That pins down that the message entry really leads to the conversation list, not just to some screen. The existing click on row 0, which opens OptionListActivity, continues after this.

For the web home, the test already checks that other URLs are not overridden. I add a call to onPageFinished for the home URL and assert that the WebView is VISIBLE afterwards. The client probably keeps the view hidden while loading, and a regression there would leave a blank home screen. This check guards against that without depending on how the view starts out.

The cart badge test covers the grid-style home. I add a separate test that sets MainPage mode to "list" and starts home. It then adds one line to the user's cart through stub.CartRoutes, calls onResume, and waits for cartCount to be VISIBLE with text "1". Keeping it as its own test rather than adding it to the message test keeps each failure easy to read. It also avoids the list's extra rows interfering with the badge lookup.

Other tests change in the same spirit, checking what a user sees rather than stub internals. ProductPageTest reads favourites through the My favourites screen. MyOrdersTest opens orders from the account page entry. My own assertions should likewise go through visible views and started intents only.